ProDriverOverviewQuestsUiModel still imports from com.google.android.gms.internal.measurement and from a local runtime package, so its toString goes through n5_2.n and Intrinsics comes from the wrong place. Point it at the shared project helpers and the standard Kotlin intrinsics, the way the other quest and ratings models are being moved. That way model code no longer depends on an unrelated analytics package.

Right now the class gets Intrinsics from runtime.Intrinsics. Its toString builds the string with a StringBuilder and hands off the last step to n5_2.n(res, this.currentDay, ')'). That helper lives in a Google measurement internals package, which has nothing to do with quest models, and its name says nothing about what it does. The sibling DTO, QuestGraphUiModel and the ratings and lessons models all call this same kind of helper, so the fix should be the same everywhere. Each one now points at unnamed.GeneralUtils, and all but RatingUiModel at kotlin.jvm.internal.Intrinsics.

In this file I swap the two imports and replace the call with GeneralUtils.appendObjectAndChar, passing the same builder, currentDay and closing parenthesis. The rest of toString stays as it is. I still need to confirm that appendObjectAndChar has an overload for currentDay's type. I also need to confirm it appends the value and then the char, exactly as n5_2.n did. A test should check the exact toString output, ending with "currentDay=<value>)".